When a field of a production data log record changes through its setter, such as the work start time, setup end, personnel number or shift, any UI control or listener bound to that field's property often does not refresh. The stored value is correct, but observers keep showing the old value until something else forces a reload. Every setter that updates an existing property should notify its listeners every time a new value is set. The same should hold for the related data log and operation classes, so bound screens stay in sync with the data.

Each setter follows the same pattern. It first writes the incoming value into a wrapper field with `putValue`, for example `this.log_workstart.putValue(log_workstart)`. Then, if the matching property (`log_workstartProperty`) has already been created, it calls `set(this.log_workstart)` on it. The property holds the wrapper object, not the raw value. The wrapper is updated in place, so the property is handed the same reference it already contains.

That is the cause of the stale observers. A property of this kind probably treats setting the reference it already holds as a no-op and fires no invalidation or change event. Even if it did fire, a change listener that compares old and new values would find them identical, because both are the same mutated object. So the first binding to a property works, and every later setter call updates the data silently. This fits the symptom: the value underneath is right, but the screens lag behind.

The least invasive fix is to set the property to null just before setting it back to the wrapper. The property then sees two real transitions, wrapper to null and null to wrapper, and notifies listeners each time. The code suggests two other options, and I am rejecting both. One is to allocate a fresh wrapper in each setter. That would break the identity other code probably relies on, since the properties are created lazily around the existing wrapper field and `putValue` exists so the wrapper can be reused. The other is to call the property's own change-firing hook directly. That hook is probably not public on the property type used here and would need a custom subclass in every domain class. The null reset keeps the setter's shape and the lazy creation untouched.

The cost is a transient null. Every listener and binding on these properties now briefly sees null and runs twice per set. I need to check the converters and listeners attached to these properties, especially date formatting for fields like `log_createdat` and `log_editedat` and numeric ones like `log_timeppc`, and make sure they tolerate null rather than throwing. Two things stay as they are: when the property has not been created yet, the null check skips it entirely, and the `putValue` write happens before any notification, as it does today. Some setters carry extra logic before `putValue`, such as the one for `sstnum`. That logic is unaffected because the reset only sits inside the existing `if` block.

The same pattern exists in the sibling classes, so I am applying the reset to all of them rather than leaving some properties stale. That covers the workflow operation subclass, including `remainQty` and `_isChanged`, as well as both data log domain classes with `confnum`, `logtime`, `refsstnum` and the rest. Every property setter in this file gets the same treatment, from the work and setup times through `log_isopen`, the created and edited stamps, `sstnum` and `xstr1`. Any other generated domain classes using this wrapper-plus-property pattern still need a look.

A test should create the property first, attach a change listener, and then call the setter twice with different values. It should assert that the listener fires on each call and that the final property value reflects the latest value. It should also confirm that calling a setter before the property exists causes no error and that the property created later shows the current value.